The shop detail screen loads its cover image through Glide using calls with unclear single-letter names such as l.c and a. The load should be written with Glide's readable public API, with no change to what users see: the same loading placeholder, no animation, and the same target view.

Today the cover in the detail binding is loaded with l.c(AppContext.application), then .a(mShop.coverUrl), .d(R.drawable.img_loading), .f(), and finally .a(mIvMallCover). Reading these against Glide's request builder, the chain means with, load, placeholder, dontAnimate and into. I use that mapping, along with the matching import of Glide in place of l. The adapters that loaded images the same way (PortalAdapter and ThreadListAdapter) have already had the same treatment. Their chains also contained a(0.1f) and e(), which mapped to thumbnail and fitCenter.

This chain has no thumbnail or fitCenter step, so I add neither. Adding them would change how the cover is scaled. I also keep the application context instead of switching to the activity, because the load's lifecycle binding should stay as it is. An empty or missing coverUrl should behave as before, with the placeholder left in place. A check should confirm that mIvMallCover shows img_loading first and then the cover without a crossfade.